The reachability report list has several display problems. Resolved addresses for the rows never show up, because the asynchronous results from the address service do not reach the adapter. The "created on" and "reach by" times use a 12-hour clock with no AM/PM marker, so morning and evening cannot be told apart. When a row is recycled for a report with no geofence name, it still shows the previous report's address. Opening a report on the map keeps earlier reports' markers and lines, which piles them on top of each other. Each row and each map view should show only its own report's data.

The adapter builds a list of address models and starts AddressIntentService with them. The comment says results come back asynchronously through onEvent. Nothing in this code registers the adapter with EventBus, so those events are probably never delivered and the addresses stay unresolved. Before starting the service, I'll register the adapter with EventBus.getDefault(), guarded by isRegistered. The adapter may be built or refreshed more than once, and registering it twice would throw. Unregistering still needs a look. Whatever owns the adapter, probably the fragment or activity, should unregister when it goes away, or the adapter and its context will leak.

The date strings are converted with convertChinaTime into "dd-MM-yyyy hh:mm:ss". That is a 12-hour hour field with no marker, so 09:00 and 21:00 read the same. Adding " a" to both output patterns fixes it, and I'd rather keep the 12-hour style the screen already uses than switch to HH. The null checks on the converted dates stay as they are.

The geofence name has the usual recycling bug: the text is only set when the name is non-null, so a recycled holder keeps its old text. I'll clear it in an else branch.

On the map, the code builds a LatLngBounds and adds markers for the reach point without ever clearing mapCurrent. Calling clear() before building the bounds resets the map for each report. Because it runs after the early return, a report that returns early leaves the map as it was.

Tests should check four things. The adapter registers with EventBus exactly once across repeated setups. Formatted dates end in AM or PM. A row bound with a null geofence name after one with a name shows empty text. Showing a second report leaves only its markers on the map.